On a later launch with the guide already seen, SplashActivity goes straight to IndexFragment, so the splash ad is never shown on that path. When a splash ad was kept from an earlier launch, it should appear before the main screen, as it does for logged-in users.

SplashActivity compares the stored "isfirst_index_code" with the current versionCode. When they match, it starts IndexFragment directly and finishes itself. WelcomeActivity now fetches the splash ad and keeps its picture for the next launch. For logged-in users, the welcome screen sends them to AdvertisingActivity first whenever a kept ad exists. The guide-skip branch in SplashActivity is the other way into the main screen, and it still bypasses the ad. That is the gap to close.

I am reusing AdvertisingActivity.hasAd(sharedPreferencesHelper) instead of checking the "filename" pref inline. That way both entry points decide the same way. They also share the same edge case: a stored filename whose file no longer exists, which should fall back to IndexFragment. The ad screen itself is expected to move on to IndexFragment afterward. The first-launch guide path stays untouched.

A test should run a first start, wait until "filename" is set, then start again. It should pin down that SplashActivity's next intent is AdvertisingActivity and that the ad counts down into IndexFragment with "iswelcome".